Test helpers across the mall test suite each reset the shipped-database state their own way. They reach into AssetsDatabaseManager's private instance field by reflection, and each copy does it a bit differently. Tests that start the app should forget an earlier test's database handles consistently, in one shared way.

Right now GoodsTestSupport.freshProcess reflects into AssetsDatabaseManager's mInstance, sets it to null and nulls MallConstant.dbManager. The same block is copied into Activity_Order_MasterTest and Activity_MainTest. MiscTestSupport has a variant that only clears mInstance. None of these close the handles first. MyTestSupport already has a forgetDatabases routine that closes MallConstant.dbManager when it is set, and its comment explains why: each test has its own application and storage, so this test should open and copy its own databases.

I'll make forgetDatabases public and have freshProcess delegate to it. That drops the reflection, the Field import and the AssetsDatabaseManager import, and freshProcess no longer needs to declare throws Exception. The other copies go the same way: the order test calls forgetDatabases directly. Activity_MainTest and MiscTestSupport simply drop their block, presumably because MyTestSupport.startServer already resets this state, which I still need to confirm. The click helpers in BootTestSupport and OrderTestSupport are duplicated in the same way. Having MyTestSupport.click return the performClick result lets BootTestSupport keep its "click not handled" assertion while reusing it. Tests that start the app should still copy and open a fresh database each time.